The multiple-image form view has names that hide what things are. The field holding the title text colour is called `imgColor`, which reads like a colour for the images. The thumbnail passed to the image viewer is called `views`, a plural name for a single ImageView, and the click handler stores it in a local variable for no reason. Please rename these so the code says what it means, and keep behaviour exactly as it is. The view's behaviour and its XML attributes must not change.

Right now the view reads three styled attributes in `initAttrs`. The title string goes into `imgTitle`, the title colour goes into `imgColor` (defaulting to `R.color.ziti111111`) and the size goes into `imgTitleSize`. `initView` then applies them to `titleTv`. The constructor comment also names `imgColor` as one of the values applied to the title. In the item click listener, the thumbnail's `R.id.iv` is looked up into a local `ImageView views` and handed to `showPhoto`. `showPhoto` takes a parameter of the same name and passes it as the source view to `asImageViewer`.

Nothing is broken. The trouble is misleading names. `imgColor` sits next to `imgTitle` and `imgTitleSize`, but it drops the "Title" part, so a reader could think it tints the images. I'll rename it to `imgTitleColor` to match its siblings and the styleable entry `multiple_image_titleColor`. I'll also update the constructor comment, because it names the field and would go stale. `views` becomes `imageView` in `showPhoto`'s signature and body.

For the click handler, I'll drop the local and pass `view.findViewById(R.id.iv)` straight into `showPhoto`. That assumes the project builds against an SDK where `findViewById` is generic, so the result can be inferred as ImageView. The old code already assigned it to an ImageView without a cast, so that holds. Renaming the local instead would also work, but a variable used once right after it is declared adds nothing. The comment above the call still describes the behaviour correctly, so it stays.

The styleable names and the public API do not change, so any layout XML that sets the title colour is unaffected. The fields are private, so no other class can reference them. I should still search the rest of the file for any leftover uses of `imgColor`.

There is no new behaviour to test. What matters is that a layout setting `multiple_image_titleColor` still gets that colour on the title, and the `ziti111111` default still applies when it is absent. Tapping a thumbnail should still open the viewer anchored on that item's ImageView.